ProgramDetailNewActivity refers to its tab icons, its layout and the preview frame height dimension by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should look up the same drawables, layout and dimension through named resource references. That keeps the code legible and keeps it correct across builds, matching how the other screens and widgets are being updated.

Right now the activity hardcodes literals like 2130837574 in tabIconsSelected and tabIconsNormal, returns 2130903042 from getLayoutId, and passes 2131361829 to getDimensionPixelSize when computing frameH. These values only match whatever R class produced them. Any resource addition or reorder shifts them, and then the wrong icon or layout loads, or a Resources.NotFoundException is thrown, with nothing flagged at compile time.

I'll swap each literal for its symbolic R reference. The selected arrays get detail_tab_subtitle, dial, clock and program, the layout becomes program_detail_activity, and the dimension becomes preview_frame_height. The array order must stay aligned with tabTitles ("字幕", "表盘", "时钟", "节目"). The selected and normal arrays must stay paired index for index, or tab highlighting would mismatch. I need to confirm these resource names exist with those exact identifiers, and check whether an import of the app's R class is needed here, as the toggle widgets needed one. MainActivity and the toggle views get the same treatment, so nothing raw is left behind. A quick check should confirm each tab shows the expected normal and selected icon. It should also confirm the preview top padding still comes out right, from frameH against the preview height.